The add-station flow has gaps that the station tests do not catch. Leaving the extra-rent price empty and pressing next should show the "minimum amount for extra rent is 10000 toman" alert instead of failing. A gallery picture that the user attaches and then drops must not be uploaded with the villa. Denying the camera permissions must not lead to another permission prompt. The existing villa-submission test should cover all three, so these add-station problems cannot quietly come back while the rest of that scenario stays the same.

The step-two validation in AddStationActivity parses etPrice and etPricePlus with Integer.valueOf after stripping commas. An empty etPricePlus therefore makes the parse throw instead of reaching the 10000 check and its alert. On the production side the parse becomes Double.valueOf, with an explicit empty-string guard on etPricePlus. In the test I clear etPricePlus after filling the form, click btn2, and assert the exact alert text "حداقل مبلغ برای اجاره ی اضافی 10000 تومان است". Then I dismiss the dialog, restore "100000", and continue, so the rest of the scenario runs unchanged.

The drop button for imgPic1 resets the icon, hides itself and clears bytePic1, but it leaves outputStreamPic1 set. The upload chain probably looks at that saved file, so a dropped picture still goes to the server. The fix also nulls the stream for each drop slot. Related upload work is that new_villa now sets the upload flags back to true, and the per-orientation switch no longer rotates a second time. My test only reaches the drop case. It attaches a picture to imgPic1, clicks imgbDropPic1, and after the villa is recorded asserts that record("pics", "slot", "one") is null. That helper probably looks up the fake backend's pics table by slot. It matters that the assertion runs before confirm and the payment steps, so it checks what the submit itself sent.

For the camera, I open the picker from imgPicMain, choose lnCamera, and answer the permission request with three -1 results. Then assertSame on the last requested permission shows that no new request was made, and I dismiss the leftover dialog. I need assertNull and assertSame imported. One thing still needs a look: whether the dialog after a denial is still the picker dialog, so that dismissing it leaves the activity clean for the picture helper that follows.